When the reset command is run by something that is not a player, such as a command block or the server console, it throws partway through. By then the particle setting is already saved and synced, and the rest of the world settings are never reset. The reset should finish for any sender. The red overlay should change only when the sender is a player.

Right now ResetCommandProcedure sets isParticleEnabled, syncs the world, and then casts the entity straight to class_1657 to fetch PlayerVars and set redOverlaySet. If the sender isn't a player, that cast throws after the particle flag has already gone out. The world ends up half-reset, and buffsEnabled and the settings after it are never touched. I'll guard the player-only step with an instanceof pattern so that only a player gets redOverlaySet written. Everything else falls through to the world settings.

I'm not wrapping the whole thing in a try/catch the way EnableRedOverlayProcedure does. That would still leave partial state behind. I'm also syncing the player after setting the overlay flag, which the current code never does for PlayerVars. A null entity now just skips the player step too. The Disable and Enable overlay procedures get the same instanceof guard.

A test should run reset from a non-player and confirm that both isParticleEnabled and buffsEnabled end up true with no exception thrown. It should also run reset from a player and confirm that redOverlaySet is true and gets synced.